If the user leaves the screen while a post list is still loading, the app goes down. The loader keeps running in the background after the fragment is detached. When the response arrives, it fails while touching the fragment's activity and resources. The process dies and the shared database does not stay usable. Leaving the screen mid-load should be harmless: the load should finish quietly, the app should keep running, and the database should stay open. A regression test should reproduce the case of the activity being destroyed while a category list is in flight.

Today the list loaders in FatxBaseActivity, such as CategoryPostsThread, run off the UI thread. When the server answers, they post results back through getActivity().runOnUiThread(...). They also compare the list background against R.drawable.wififail through the fragment's getResources(), and show the failure toast through showToast(...). Once the hosting activity is paused, stopped and destroyed, the fragment is detached. At that point getActivity() probably returns null and getResources() throws. The exception happens on a bare background thread, so nothing catches it. The uncaught exception probably takes the process down, and on the way the database probably gets closed. That is why the outcome I care about is the process not killed and AppConfig.database still open.

Wrapping every call in a null or isAdded() check would scatter guards across a dozen sites in updateListOnUi and the success and failure branches, and it would be easy to miss one. Instead, every one of these sites should go through the `activity` reference the fragment holds, including ToastUtil.show(activity, ...) in place of showToast and in place of ToastUtil.show(getActivity(), ...). I still need to confirm where that field is assigned and that nothing clears it on detach. After the activity is destroyed, runOnUiThread on it only posts to the main looper. Updating listView and the adapter after the view is gone touches detached objects but does not crash. Holding the activity briefly until the thread ends is an acceptable cost.

The edge cases are the success path, where the background comparison runs, and both failure branches, the empty one and the non-empty one. All of them must avoid the fragment's attachment-dependent accessors, so I'll check the rest of the file, including the other loader classes, for any remaining getActivity() or getResources() calls.

For the test, I need the ActivityController kept from open() so I can drive pause().stop().destroy(). I hold the server.store lock so the request blocks. Inside the lock, I click title_all_rb and wait until a CategoryPostsThread appears among the live threads. Then I destroy the activity and release the lock so the loader resumes against a dead screen. After joining the thread, the test asserts that the database is still open and that ShadowProcess.wasKilled is false for the current pid.